The chat fragment base class still depends on the external vision library's OverlayView, even though the audio watch-live room now uses its own record dialog for screen recording. Drop the base class's dependency on that overlay widget, so nothing in the chat layer references the external library any more.

ChatFraBase imports com.aldazo.vision.widget.OverlayView only to offer dismissOverlay, which hides a non-null overlay by setting its visibility to GONE. In ChatFraAudioWatchLive, overlayView2 becomes a RecordDialog. Its stop, close and showing checks move to stopRecord, dismissDialog and isDialogShowing, and dismissAllDialogs now passes overlayView2 to postDialogList. That leaves dismissOverlay with no caller I know of, and its signature would keep the vision-library import alive in the base class. So I delete both the method and the import rather than rewriting dismissOverlay to take a RecordDialog, because postDialogList already handles the dialog.

Before deleting, I still need to search the project for any other subclass that calls dismissOverlay or relies on this import, since that would break the build. A test should pin down that dismissAllDialogs in the audio room still hands a possibly null overlayView2 to postDialogList without crashing. It should also check that an open record dialog gets closed through the RecordDialog calls.